Several GUI screens decide whether Escape was pressed by comparing the key code against the bare number 256. A comment is needed to explain it, and the comments differ from screen to screen. The wanted outcome is a check that names the Escape key directly. It should look the same in every container screen and keep exactly the same behaviour.

Today `m_7933_` in ExtraSlotGUIScreen checks `key == 256`. When it matches, it calls `this.f_96541_.f_91074_.m_6915_()` to close the player's container and returns true. A comment is the only thing that explains what 256 means, and the other screens carry their own slightly different versions of that comment. The same literal appears in PortalDoorGUIScreen, SorcererGrimoireGUIScreen, both TibblesTrade screens, GlyphPaperCraftingtableGUIScreen, ManifestationGUIScreen and PickShoutGUIScreen, so I want to change all of them together.

I'll import `org.lwjgl.glfw.GLFW` and compare against `GLFW.GLFW_KEY_ESCAPE`, which names the same key code. I prefer that to a private constant in each class because the name explains itself, and that way each comment can drop the number. Behaviour doesn't change: the same key triggers the same close and the key is still consumed. A test, if added, should check that Escape still closes the container and returns true, and that other keys still fall through as before.